Nothing checks the pet-owner step of noseprint capture. A user picks a pet, sees the owner details, and taps confirm to reach noseprint collection. That collection page is a Flutter route, and it needs the pet number plus the logged-in user's phone and city. If any of these goes missing or comes from the wrong source, collection fails quietly and no test catches it. I want this flow covered from the router call onward. The owner's name should load from the backend for the right pet. Confirming should open the collection page with the pet number, mobile and city code.

The route starts at `OperationRouter.toNoseprintCapturePetOwnerInfoActivity`, which goes to "/operation/noseprint_capture_pet_owner_info" with an `InformationDto`. There `PetOwnerInfoActivity` posts to "/zcb-business/app/pet/info" and shows the owner in `tvPetOwner`. Tapping `btnConfirm` starts `CustomFlutterActivity` with a route string in the "extra_route" extra. The pet number comes from the `InformationDto`. The mobile and city code probably come from the login user stored in `LocalData`, not from the pet-info response. That coupling is easy to break and has no test yet, so the new test has to exercise it directly.

I'll add the test to this class, since it already drives routed screens against the local backend. The login user is the awkward part. I could stub whatever reads the phone, but then the test wouldn't prove the screen uses the real stored user. Instead I'll build a `LoginDto` with Gson from the same JSON shape the login screens store: a token plus a `userInfo` with `userId`, `phone` and `cityId`. I'll set it through `LocalData.INSTANCE.setLoginUser`. That way the test reads the user through the production path. It is shared state, so I'll clear it with `clearLoginUser` in a `finally` block to keep it from leaking into other tests that assume a logged-out state.

The owner loads asynchronously, so I'll wait with `Backend.until` until `tvPetOwner` reads "王小明" before asserting. I'll also check that the request body carries "petNo":"P7", so the right pet was asked for. For the hand-off I'll use `shadowOf(screen).getNextStartedActivity()` and check that the component class is `CustomFlutterActivity`. Then I'll check that the route contains "petNo=P7", "mobile=13800138000" and "cityCode=430100". I'll use substring checks rather than comparing the full string, because parameter order and any other query parts aren't what I'm trying to pin. Putting the route itself in the assertion message makes a failure readable.

The test needs imports for `Intent`, `Gson`, `LoginDto`, `LocalData`, `CustomFlutterActivity` and `PetOwnerInfoActivity`. It reuses `CardScreensTest.openRouted` to launch the routed screen the same way the neighbouring tests do. If the confirm step turns out to build the route from something other than the stored user, this test will fail on the mobile or city part. In that case the screen should be fixed, not the test.